Analytics records subject purchases and the start of a game, but not when a player finishes a picture. We want a finish event that says which picture was completed and whether it was one the player imported. Without it, completion rates cannot be measured.

EventTracker is a thin object over EwEventSDK. Each tracked moment is a one-line function that calls logEvent with an event name and key/value pairs. logSubjectPurchase, for example, sends "subject_purchase" with the subject's number and price, and onGameStart sends "game_start" with no parameters. Nothing reports a finished picture. I am adding a function in the same style that takes a Picture, imports the entity, and sends "finish" with picture.number and picture.isImported.

Passing the Picture in, instead of a raw number and flag, matches how logSubjectPurchase takes a Subject. It also keeps parameter naming in this one file, so callers cannot send inconsistent keys. The call site is probably the completion handling in the stitching activity, and I still need to check that it fires once per finish and not on every redraw. A test should check that the event name is "finish" and that both parameters are passed through.